The lookup tables and field labels on the plano gerencial screen build their fonts with a bare 0 as the style argument, for example new java.awt.Font("Dialog", 0, 12). The screens look right, but a reader has to know that 0 means plain, and it is easy to copy or mistype it into a bold or italic value. I want every style argument to say "plain" by name so the code reads clearly and matches the other form screens being cleaned up the same way. Fonts, sizes and family strings must look exactly as they do now.

Every font in this form is built inline with java.awt.Font and a literal style value. The two lookup tables, jTableLookup_Plano_gerencial and jTableLookup_Plano_gerencial_Falso, use "Dialog " at size 11. The field labels, from lblplanger_codigo through lblplanger_oper, use "Dialog" at size 12. All of them pass 0 as the style. It works, because 0 is the value of Font.PLAIN, but the number says nothing. A maintainer changing one label to bold has to remember the bitmask values, and a stray 1 or 2 would silently turn text bold or italic.

The fix is to replace the literal with the named constant java.awt.Font.PLAIN at each call. Because the constant equals 0, nothing about rendering changes: family, size, color and bounds stay the same. This file already writes java.awt.Font fully qualified rather than relying on an import, so I keep that form and use java.awt.Font.PLAIN. I am not adding an import here. Other screens in the same cleanup use plain Font.PLAIN where Font is already imported, and I match each file's local style rather than forcing one.

I could factor the repeated "Dialog"/12 label font into one shared field or a helper. That would cut the duplication, but it changes the structure of a generated-looking form and touches more than the goal needs. I keep this to a direct substitution so it reads as purely cosmetic and is easy to review across the many sibling files.

The table fonts use the family string "Dialog " with a trailing space, while the labels use "Dialog" without one. That difference is odd. I leave both strings exactly as they are: changing the family name is a separate, potentially visible change, and this work is only about the style argument. For the same reason I leave all sizes alone, 11 for tables and 12 for labels. I also have to make sure I change only setFont style arguments. Other numeric literals nearby, such as setBounds coordinates, the Color components 26, 32, 183 and the column preferred widths, are not styles and must not be touched.

Beyond this file, the same pattern appears in other screens, such as the grupo, plano de contas and centro de custo forms. Those get the same treatment so the codebase is consistent. Any remaining occurrences of a literal 0, 1 or 2 style in Font constructors elsewhere still need a search before I call the sweep complete.

For testing, rendering is unchanged by construction, so a behavioral test adds little. If anything, a simple check could build the form and assert that a label's font and each lookup table's font have isPlain() true and the expected size, 12 or 11. That pins down that the style stayed plain and nothing drifted to bold or italic. A source-level search confirming that no Font constructor in the form still takes a bare numeric style would guard against regressions when new fields are generated.